NotificationsActivity hands its notification fragment to addFragment through an explicit cast to Fragment. The cast adds nothing and leaves an import that is used only for it. I'd like this cleaned up so the activity reads plainly, without changing how the screen is shown.

Right now onCreate builds the fragment with ParentNotificationFragment.newInstance() and passes `fragment as Fragment` to addFragment, together with the class's simple name as the tag and an empty string. The androidx Fragment import in this file exists only for that cast. newInstance() probably already returns a Fragment subtype, so the cast is an upcast the compiler applies anyway. The fix is to pass the fragment directly and drop the import. I'll confirm that ParentNotificationFragment extends the same androidx Fragment that BaseActivity.addFragment expects. If it does, the call compiles to the same thing. If it doesn't, the build fails, which is a better outcome than a runtime ClassCastException.

The badge-reset logic that follows in onCreate stays as it is. Model.showActivitiesBadge is set to false before the update event is posted, and the tag passed to addFragment is unchanged. No behavioural test is needed beyond a successful compile and the notifications screen opening as before. This is the same kind of tidy-up as renaming is_company_user to isAdmin in UserCardViewHolder.